In the project cache, every place that tells a DocumentItem where its file lives does so through the item's name setter. This happens when scanning folders, loading, importing, reimporting, renaming, merging and repathing projects. Because name and file path share one setter, it is unclear which one a caller means. That makes the cache's bookkeeping by name (projectsByName) and by path (projectsByPath) hard to reason about. I want every call in the cache that assigns a file location to say clearly that it sets the path, with loading and saving behaviour left as it is.

Right now ProjectCache builds or updates DocumentItem objects by calling setName with a filesystem path: file.getAbsolutePath() during scanning and importing, the filepath argument in loadProject and loadProjectQuietly, newName in renameProject, absolutePath in setProjectPath, and a path built from getDirectory(), getName() and an extension in the folder-move code. Right after that, the code reads item.getFilePath() to make the parent directories, and item.getName() to key projectsByName. So the value handed to setName is really the path, and the display name probably comes from elsewhere, likely load(). One setter is doing the work of a path setter, and readers can't tell which meaning each caller wants.

DocumentItem already has getFilePath, so the clear fix is for callers to use the matching setter, setFilePath, wherever a location is being assigned. The other choice would be to leave setName in place and document it. That keeps the confusion, and it blocks setName from ever meaning just the display name. In this file, every setName call passes a path, so all of them switch. The comment in the merge loop still says it sets the name. It should now say it sets the path.

I need to check DocumentItem itself, which lives elsewhere. setFilePath must exist and must do what setName did for paths, including any side effects. The folder-move branch matters most here. It reads p1.getName() while building the new path, so getName() must still return the bare project name after setFilePath, not the full path. Otherwise the name would nest inside itself. renameProject removes the old projectsByName entry before the path changes, and I should confirm it re-adds the entry under the right name afterwards. Any callers of DocumentItem.setName outside this file need the same review.

Tests should check a few things. Loading a project from a path gives getFilePath() equal to that path and a getName() that isn't the full path. importFile and reimportFile still find items in projectsByName and projectsByPath. Renaming or moving a project puts the file in the new location with the right name. setProjectPath changes only the stored path.